Some local variable names in CreateEventActivity don't say what they hold. The click listener on the place field is named `focusChangeListener`, but it is a click listener that hides the keyboard. The intent that opens the invited-people screen is named `impl`. Rename them so each name says what it does. Behaviour must stay exactly the same, and the code gets easier to read and maintain.

In `CreateEventActivity` a `View.OnClickListener` whose `onClick` calls `hideKeyboard()` is named `focusChangeListener`. The name is misleading because a real `OnFocusChangeListener` is attached to `mPlace` right after it. I'll call it `hideKeyboardClickListener` so the two listeners are easy to tell apart. Further down, after a group result comes back, the code builds an `Event` from the form and copies the group's invited people into it. It then opens `CreateEventSelectInvitedPeople` with `REQUEST_EVENT_CREATED` through an intent named `impl`. That name says nothing, so `inviteIntent` fits better.

These are renames of local variables only. Every use inside each method has to be updated, and both are local in scope. Nothing changes at runtime: the extra key "com.vellator.extras.EVENT", the target activity and the request code all stay the same. The same unclear-name problem shows up elsewhere, such as a `width` that really holds a measure spec, so I'll probably make similar renames there too. No new test is needed. Compiling and checking that hiding the keyboard and opening the invite screen still work is enough.